The XmlClassUtilsCache methods setAttributes, setValue, getClassDescriptor and setTextFieldDescriptor each cast the result of getClass() to Class<? extends Object> and suppress an "unchecked" warning to do it. The cast and the suppression add noise and suggest a type-safety problem where there is none. This is part of a wider cleanup of small code smells. Behaviour must not change.

Each of the four methods starts the same way. It takes o.getClass(), casts it explicitly to Class<? extends Object>, and puts @SuppressWarnings("unchecked") on the local declaration. It then reads the class name, which is used as the key into the descriptor cache. getClass() on an Object already has a static type assignable to Class<? extends Object>, so the cast does nothing. As far as I can tell, that also means the suppression hides no warning. It only makes readers wonder what is unchecked here. I can simply assign o.getClass() directly and drop both the cast and the annotation in all four places. I am keeping the declared type as Class<? extends Object> rather than switching to Class<?>, so the variable reads the same as before.

Nothing about behaviour changes. The cache is still keyed by cls.getName(), so the existing comment still holds: classes with the same name from different class loaders share one descriptor. getClassDescriptor still returns null until a setter has built a descriptor. The same kind of tidy-up is happening elsewhere, such as unused locals and misspelled fields, but the edit to this class stands alone. A test only needs to check that descriptors are still created and found by class name across the setter methods. Compiling without warnings in these methods is the real check.